The map, grid and overlay code is full of explicit casts such as (FeedItem) and (ArrayList<FeedItem>) around list reads. They add noise, hide the real element types and give unchecked-cast warnings. Reads from these lists should return the right type directly, with no casts, and behaviour should stay the same.

In MapInitializer, the map centring takes the first entry of CListMapView.getPageData(this.mapView).feedItems and casts it to FeedItem before it reads inner.mapItem.latitude and longitude. Each value is parsed and scaled by 1E6 for the GeoPoint. The cast is needed only because the list is probably declared as a raw type. The same pattern appears in DataRefreshTask, GridUpdateTask and PoiOverlay for feedItems, gridItems, actions and overlay items. The fix is to give those collections proper generic element types where they are declared. Once that is done, every cast can go. I prefer this over suppressing the warnings, because typed lists let the compiler catch misuse.

The cause lives in the field declarations, which still need a look, so I expect the page-result classes and the view accessors to change too. Behaviour must stay identical. The map is still centred on item 0, and it still fails if feedItems is empty, as it does now. A test should check that the centre GeoPoint still equals the first item's coordinates times 1E6.